The record detail screen still imports ToastUtil from the old base library and HttpManager, SxtAPI and StringUtil from the old http and util packages. Those classes now live in the reorganised sxyx packages. Until the imports point to the new locations, the module won't compile.

Right now this activity takes ToastUtil from com.veldador.baselibrary.util and HttpManager and SxtAPI from com.veldador.sxyx.http. It takes StringUtil from com.veldador.sxyx.util. The project is consolidating these helpers:
- network classes go under com.veldador.sxyx.net
- string and toast helpers go under com.veldador.sxyx.Untils (the spelling is unclear, but the sibling activities use it too)

The sibling activities are moving the same way, so this file only needs its import lines repointed. Its body and other imports stay as they are.

I won't add compatibility shims in the old packages, because that would leave two copies to maintain. I still need to check a few things:
- the relocated classes keep the same public methods, such as HttpManager's request builder and callback wrapper
- this file has no fully qualified references to the old packages, since AddOrderActivity had some
- the imports that stay, such as BaseActivity and UserInfoCache in com.veldador.sxyx, still resolve

A clean build is the main check. After that, I'll open this screen once to confirm the record loads and that toasts still show.